When a tile in the reports grid is opened and has items, its sliver is drawn inside the same grid cell as the tile. The tile and its expanded content then form one lazy item, so the sliver is confined to the tile's cell. The sliver should be its own entry in the grid, placed right after its tile, and the tile should keep its own cell.

Right now `tilesGridContent` calls `items(matched, key = { it.summary })`, and each item block renders `ReportsTile`. If the tile is the opened one with items, the same block goes on to build the sliver or the note and passes `this@items` to `TileSliver` as its item scope. Tile and sliver are therefore a single lazy item under the tile's summary key, and the sliver cannot be laid out or keyed apart from the tile.

I will loop over `matched` with `forEach` and emit each tile through `item(key = tile.summary)`, so every tile still gets a stable key and keeps its state while the search reorders the list. The early exit for tiles without a sliver becomes `return@forEach`. The sliver code has to sit inside an item block of its own, and `TileSliver` then receives `this@item` from that block. I still need to check that this sliver item has a key that cannot clash with any tile summary, because lazy keys must be unique. A test should open a tile with items and check that the sliver appears as a separate item right after it. It should also check that a closed tile, or an opened tile with no items, adds no extra item, and that tile state survives reordering.